When the backend rejects an order phone number update, the interactor does not recognise the error answer in the shape it now arrives in: a code, a hint message for under the input, and an optional snack bar. That answer should be handled as a failure again. The "order.no_attempts_left" case should get its own report, and every error should still end in the visual backend error shown to the user.

Today the interactor's polling branch matches the response against DraftSuccess and DraftFailure. In the DraftFailure branch it reports separately when response.code is "order.no_attempts_left", and every failure then ends in BackendVisualException. The error answer is now modelled as UpdateOrderPhoneNumberError, with code, hintMessage and a nullable snackBar. Its serializer treats all three as required and throws on unknown element indices. That type is what the interactor has to match. It still exposes code, so the branch body can stay as it is, and I only need to swap the import and the type in the is-check. I probably need to confirm that the when subject's type admits UpdateOrderPhoneNumberError (it implements MarkerInterface8). The comment above the check still names DraftFailure, so its wording needs a look. Other places that still use DraftFailure also need checking.

A test should decode an error payload containing code, message and snackbar, including a null snackbar. It should then pin down three things: the "order.no_attempts_left" code triggers the extra report, other codes skip it, and both cases end in BackendVisualException. A payload that lacks one of the three fields should fail to decode.